The lazy row of stream cards still wraps its per-item composable in the app's own composable-lambda helper. The Compose runtime already provides this wrapping. The code should use the runtime's lambda support, in line with other renderers moving off the local helpers, so there is one consistent way to build composable lambdas.

In LazyRowContent2 the item content is built today by constructing an app.composables.ComposableLambda directly, with key 802480018, the StreamCardItem composable, and a tracked flag of true. That object is then cast to Function4 and handed to lazyListScope.items along with the channels count, the key, and the ListGetAction lookup. I want to switch to ComposableLambdaKt.composableLambdaInstance from the Compose runtime internals. Its argument order differs: key, then tracked, then block. I need to reorder the arguments carefully so the key and the true flag keep their meaning.

I use the Instance variant, not rememberComposableLambda like RepoItemRenderer does. This code runs in the LazyListScope builder, where no composer is available to remember against. The count and lookup logic stay as they are, so an empty channels list still yields no items. The old import goes away. Any other users of the local helper probably need the same migration. A test should check that items render with stable keys and that an empty list renders nothing.